The visual feed stops audio and live playback when it becomes the active tab. It currently asks MainActivity whether the visual tab is showing, and that query no longer matches MainActivity's tab-state API. It needs to use MainActivity's media-tab-selected check so the stop still fires only when the user is actually on the media tab.

In VisualFeatureFragment, the block that calls stopAudioAndLive checks three things. The host must be MainActivity reporting the visual tab through isVisualTabShowing. The parent must be a VisualContainerV2Fragment that is the current tab. Otherwise the activity must be a VisualVideoFeedActivity. Other callers are switching to different MainActivity method names: getBackPressHandler instead of getBackHandlingFragment, and setTabBarVisible instead of setBottomTabVisible. So I'm aligning this call with isMediaTabSelected. I'm keeping the condition's structure and the VisualVideoFeedActivity shortcut exactly as they are, and the surrounding try/catch is untouched.

I'm renaming the call rather than adding a compatibility alias on MainActivity, which keeps one name for the concept. I still need to confirm that isMediaTabSelected means the same thing as the old check, and to search for other callers of the old name. A test should pin three cases. Audio stops when MainActivity reports the media tab selected and the container is the current tab. It does not stop when either flag is false. It always stops inside VisualVideoFeedActivity.